The GPX file exported for the Garmin Nüvi series 0 does not describe the route it carries. Its metadata bounds are fixed coordinates that ignore the actual waypoints, so a device or viewer that trusts them frames the wrong area. A route identifier containing characters such as & or < produces invalid XML. Accented or ñ characters may be garbled because the file is written in the platform charset while the header says UTF-8. When writing fails partway, the file handle stays open. The export should produce well-formed, correctly encoded GPX whose bounds match its points.

Right now the series 0 exporter builds the whole GPX document as one string and then writes it to temp.gpx under the device's Garmin/GPX folder. The metadata block carries a hard-coded bounds element with literal latitudes and longitudes. Those numbers have nothing to do with the points that follow. The waypoints and route points come from getPuntosDeTravesiaInicializado(), and their names are escaped. The route name comes from getIdCompuesto() on the hoja de ruta and goes in raw. The file is opened with a FileWriter, so it uses the platform default charset, and close() is only called on the success path.

For the bounds, I compute them from the same point list that the waypoints use. I take each point's latitude and longitude from getGeoCodificacionInicializado() and keep a running min and max. The starting values are the extremes of the coordinate range: 90 and -90 for latitude, 180 and -180 for longitude. Any real point pulls them inward. If the route has no points, those sentinels would produce an inverted box, so I leave out the bounds element entirely. GPX treats bounds as optional, so the file stays valid with no point to enclose. A single point gives a zero-area box with min equal to max, which is still accurate. I use a separate loop instead of folding this into the waypoint loop. The bounds have to appear in metadata before any waypoint is written, and the string is built in order.

For the route name, I run the identifier through escaparXML. That is probably the same escaping the point names already get, so both paths follow one rule. It keeps any compound identifier from breaking the document structure.

For the encoding, the header already declares UTF-8, so the bytes should match it. The plain fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. Another option is to change the header to match whatever the platform charset is. I don't want that: the result would vary by machine, and UTF-8 is what GPX consumers expect. The other option the code base suggests is stripping ñ to n before writing, which the series 1000 exporter does. That approach loses information, and proper encoding makes it unnecessary here. I also move the writer into try-with-resources so it closes on failure as well as on success. The File is created outside the try so the resource line stays readable. The catch block still only prints the stack trace, and I update its comment so it no longer claims the writer is left open on failure. The comment about the directory having to exist still holds.

The series 1000 exporter has the same close-only-on-success shape, so I switch it to try-with-resources too. Its encoding and ñ replacement are a separate question. I am not touching them in this pass, and they still need a look.

A test should check four things. First, given a route with known coordinates, the emitted bounds equal the min and max latitude and longitude of its points, including negative values. Second, an empty point list produces metadata with no bounds element. Third, a route identifier containing &, < or quotes comes out escaped and the document parses. Fourth, a point name with ñ or an accented vowel is stored as its UTF-8 byte sequence whatever the JVM default charset is. Ideally the test also shows that a failed write still releases the file.